Replies from the account service reach their callbacks off the main thread, yet those callbacks update views such as the user profile screen. View updates must happen on the main thread, as Retrofit normally ensures on Android. The client should hand every reply to the main thread before callbacks run.

OriginalSoundClient builds its Retrofit instance with our OkHttp client, the account base URL, a Gson converter and ServiceCallAdapterFactory.INSTANCE. It sets no callback executor. How ServiceCallAdapterFactory picks a thread for callbacks still needs a look, but since replies show up off the main thread, it probably isn't falling back to Retrofit's Android main-thread executor. Callbacks that set text such as the profile email then touch views from a background thread. The simplest fix is to give the builder a callback executor that posts onto a Handler on Looper.getMainLooper(). That sits next to the other builder calls and is cheaper than wrapping each callback by hand. LicenseApiClient, AzureGptClient and IflyAiSolClient are built the same way, so they need the same line.

Tests that used to poll until a reply's effect appeared will now stall, because the reply sits queued on the main looper. The user-info test should wait for OriginalSoundClient.httpClient to have no running calls. It should then check that the email still shows the old value, idle the main looper, and confirm the new email is on screen and kept. Other tests that expect follow-up requests, like the drawing image fetch, have to idle the looper while they wait for the server.